The authentication action types, such as the token update, login and auto-login Start/Success/Failure events and ClearAuthentication, are nested inside AuthenticationState. That puts the events dispatched to the store under a type whose name suggests the state itself, which confuses readers and mixes two concepts. The actions should live under their own action-named type, following the pattern SdkModeAction already uses. Every dispatcher and consumer should refer to them there, with behaviour unchanged.

Today TokenAuthenticator dispatches AuthenticationState.UpdateAuthenticationAccessToken in two places. It passes null from resetAuthState and passes the fresh token before rebuilding the request with the "tokenType accessToken" Authorization header. The name implies that this is state, but it is an action sent to the store. Other features already keep a separate action type, such as SdkModeAction, so I am moving the authentication actions into a sealed AuthenticationAction class in the same package and leaving AuthenticationState for the state data. I could have aliased the old names, but that would keep the confusion alive. A clean rename is clearer, and the compiler catches every stale reference.

In this file the change is only the import and the two dispatch sites. The token-then-header ordering and the null reset stay as they are. Elsewhere I need to update UnauthorizedInterceptor, LoginReducer, the login and auto-login epics, loadWorkspaceEpic and the admin-mode failure epic. The auto-login epic keeps its AuthenticationState import, probably because it still reads state. Reducers that match on the old nested types must switch, or they will fail to compile, so the existing reducer and epic tests should confirm that a token update and a login success still change state as before.